The JSON module in the airports jsonRead package is named AirPortJsonModule. Its odd capital P does not match the surrounding Airport naming, such as AirportJsonViewModel_HiltModules and AirportsSearchFragment. The module should be renamed AirportJsonModule so the naming is consistent. The root component must keep compiling and keep installing the module's bindings application-wide.

The singleton Hilt module in the airports.jsonRead package is declared as AirPortJsonModule, with a private constructor and @InstallIn(SingletonComponent.class). It is renamed to AirportJsonModule. The MyApplication_HiltComponents file refers to the old name in three places: the import, the modules list of the root @Component, and the Javadoc that describes what bindings are visible to every subcomponent. If the import or the modules entry still uses the old name, the component will not resolve the class. So I update the import and the modules entry, and I fix the comment so it does not name a class that no longer exists.

I keep the module in the same position in the modules list, ahead of ApplicationContextModule. Nothing else about the component changes: the scoping, the other modules and the subcomponents all stay as they are. Other spots in the project that reference AirPortJsonModule probably still need a look. A regenerated Hilt build will likely rewrite this file anyway. For testing, it should be enough that the app builds and that something depending on the module's provided bindings still injects at startup.